Several custom views look up their child views through nonstandard resource-id holders such as `R.ViewIds` and `R.ResourceIdConstants` rather than the usual generated `R.id` ids. This affects the sync-departure loading card among others. Every view-id lookup should use the standard `R.id` ids, so the code matches how the layouts declare their ids and stays consistent across modules.

`SyncDepartureBottomCardLoadingLayout` fills five non-null `MapSkeletonLoadingView` properties with `findViewById(R.ViewIds.card_loading_*)`. These are the title, the subtitle and three items. Other views do the same through `R.ViewIds` or `R.ResourceIdConstants`, for example `TipContainerView`, `SyncDepartureConfirmBottomCardView`, the walk-nav views, `NewBlockLableBubble` and `ArNaviCarViewProvider`. Some classes, such as `EstimateMemberDialog`, already use `R.id`. The fix is to point each lookup at `R.id.<same name>`. I keep every id name unchanged, so each lookup resolves the same layout id by its standard path. I could keep the indirection holders and alias them, but then the two styles would go on coexisting for no gain.

The property declarations stay non-null. If an id is missing from the inflated layout, construction still throws, and the KDoc relies on that. I'll sweep the remaining files for any leftover `R.ViewIds` or `R.ResourceIdConstants` references. Then I'll check that each id exists under `R.id` in the merged resources. A test should inflate the loading layout and assert that all five skeleton views are found.